NativeFeedAdView still pulls its dp-to-pixel helper from the old app.cache3 location and calls dp2px. The other feed and banner ad views now use the shared screen utility in app.util4, so this view should use the same helper and stay consistent with them.

NativeFeedAdView imports ScreenUtils2 from app.cache3 and uses ScreenUtils2.dp2px(context, 5) only as the fallback for android:padding. FeedAdView and BannerAdView now take ScreenUtils2 from app.util4, whose conversion method is dpToPx. This view is the one still on the older package and method name. It needs to move as well, otherwise it keeps depending on a utility location the rest of the ad views no longer use. The smallest fix is to change the import and swap dp2px for dpToPx with the same arguments.

The 5dp fallback and the branch that depends on it do not change, as long as dpToPx converts the way dp2px did. It is worth checking whether dpToPx rounds the same way, since FeedAdView passes it floats like 5.0F while this view passes an int. Other callers of the app.cache3 class still need a look before that class can be dropped. A test should confirm that an unset padding still resolves to the 5dp pixel value.